ItemModelMIP and ItemModelMI items change their hash code whenever editable values such as issue quantity, balance or rate change. Items kept in hashed collections then get lost after an edit. An item's hash should stay stable while those values are being edited.

Right now ItemModelMIP.hashCode folds in almost every property. That includes values the user edits, like balQty, issueQty, extraIssueQty, rate and average, and the nested lotMIP. Once such a field changes, an item already stored in a HashSet or used as a HashMap key lands in a different bucket. Contains, remove and get then probably stop finding it, and duplicates can appear. I want the hash built only from the fields that identify the row: itemId, jobId, lotCutId and poId. The display fields (itemName, jobNo, poNo, lotCutNo) just mirror those ids, so they add nothing.

The hashCode contract still has to hold. Objects that are equal must agree on these four ids. I need to check that the overridden equals compares at least them, and that it also ignores the mutable quantities. ItemModelMI needs the same treatment, keyed on itemId, jobId and poId. A test should confirm that changing issueQty leaves hashCode unchanged, and that a set still finds the item after the edit.